On the duplicate-files screen, a file the user has left unticked can become ticked without anyone touching it. This happens when the list reuses a row while redrawing. Deleting then removes every copy in the group instead of leaving one. Ticks should only ever reflect what the user chose.

The inner list for a duplicate group shows one checkbox per file. Its adapter probably applies the file's selected state to the box while the box still carries the listener from its previous binding. That listener still points at the earlier file. When the holder that showed the unticked first file is rebound to the ticked second file, the `setChecked(true)` call fires that stale listener. The first file is then marked as well, and `deleteNow` wipes both files.

I plan to drop the listener before setting the checked state in the bind step. Then I attach a fresh one that refers to the file currently bound. Only a real user toggle should change the selection. I prefer this over filtering events by something like `isPressed()`, because keyboard and accessibility toggles would slip past that kind of check. The test has to force the recycling case directly. It finds the "Group - 1" row's inner RecyclerView and rebinds the holder of child 0 to position 1. After deleting, exactly one of the two files must still exist.